Calls that fetch registered skills go through explicit downcasts. Examples are getting Divine Wisdom Core, Conceptual Existence and Manas Host before reading their registry name, or writing the menu's skill id into a buffer. Those accessors already return the concrete skill type, so the casts are noise. They also hide which assumptions are real. Please remove these redundant casts across the code so it reads cleanly, with behaviour unchanged.

In this helper, the code that opens the menu writes the Divine Wisdom Core registry name into the buffer through a cast to DivineWisdomCoreSkill. The transfer-eligibility check compares the instance's skill id against three registry names, and it casts each registry entry to DivineWisdomCoreSkill, ConceptualExistenceSkill or ManasHostSkill before calling getRegistryName. The registry holders probably already have those concrete types as their generic parameter, because other places cast them to typed locals such as LeaderSkill or DragonificationSkill. If so, the casts do nothing at runtime and only clutter the code. Also, getRegistryName needs no subtype at all.

I am dropping the casts instead of adding typed helper accessors. The typed holders already give the type the caller needs. Nothing else in the logic changes: the buffer write order (skill id, 6, skill list, host UUID, 1) and the blocked-skill conditions, including FoodChainHelper.isBlockedTransferSkill, stay exactly as they are. The same cleanup applies in other files. Some casts there only exist to reach a method, such as createLearningInstance or addMasteryPoint. Others are buffer casts inside writeCollection lambdas. Some comments that justify casts probably need a look too. This code path has no behaviour to test. The main check is that everything still compiles against the holder types.